Message box calls across the G4M client, including the error posts in G4MDragIcon's "Send To" and "Search Icon" handlers, pass bare integers like 3 and 1 as the message type. Readers can't tell what these mean without looking them up. The calls should say which kind of message they post, with no change in behaviour.

Right now G4MDragIcon's send-to-application handler and its search-icon type handler catch an exception and call MessageBox.post with a title, the exception, "G4MDragIcon" and the literal 3. Other G4M classes use 3 the same way, and a few use 1 for informational messages. The literals are magic numbers. They only carry meaning if you already know MessageBox's type codes, and a typo in one would quietly show the wrong kind of dialog. MessageBox has named constants for these types, so I'll use MessageBox.ERROR where the code passes 3 and MessageBox.INFORMATION where it passes 1.

This should change readability only. It is behaviour-neutral only if ERROR really is 3 and INFORMATION really is 1, and I still need to confirm that in MessageBox's definition. Neither handler's flow changes. The same swap has to happen in every G4M caller, including the overloads that take a string instead of an exception. A test that only compiles the code is not enough here. The one thing it needs to pin down is that each dialog's type still matches what the old literal produced.